File attachments do not work inside a sub-form row. When the file field is used from a sub-form screen instead of the main workflow form, choosing a file to upload, deleting an attachment, or tapping a file name to download it crashes, because the code assumes the screen is always the main workflow form. Users should be able to upload, delete and download attachments in sub-form rows, with the same "uploading/deleting/downloading" loading indicator. The sub-form row's attachment lists should be updated in place and saved together with the row. The main form should keep saving itself after each attachment change, as it does now.

Right now the upload path and the delete-confirm path in the file component builder both cast mBuilder.mActivity to WorkflowFormActivity. They pull a WorkFlowTaskExecutor from it and take the loading LinearLayout from getTaskExecutor().getLoadingView(). The executor is then used twice more. getFormData() supplies the resource id for the upload, and saveMainForm() is called once the hidden textView's tag has been refreshed with the file params model. The other-file adapter's click handler makes the same cast just to get the loading view. When the activity is a WorkflowFormSubActivity, every one of these throws ClassCastException.

The executor is only really needed for the main form's data and its save. A sub-form has no task executor, and its row is persisted along with the row itself. So I'll make the executor nullable: use it if the activity is a WorkflowFormActivity, otherwise leave it null. For the loading view, both layouts probably carry a view with id loading_lr. Looking it up with findViewById(R.id.loading_lr) on the activity works for either screen without going through the executor. I still need to check that the sub-form layout actually has that id; otherwise showLoding gets null. I prefer this to adding a common interface to both activities, because the adapter only has an Activity and a lookup by id is the smallest change.

With no executor, tableRowValue becomes null. The existing code already sends an empty id when there is no form data, so that branch is reused as it is.

The success handlers need their condition reshaped. Today the tag update and saveMainForm sit in the same `textView != null` block, and the else branch cancels loading. I'll split this into two checks. The tag is set whenever textView exists, since the sub-form row needs it too. saveMainForm runs only when textView exists and the executor is non-null. In every other case loading is cancelled, so the sub-form spinner doesn't hang. The delete path gets the same treatment. On the main form, saveMainForm is still called when the textView exists, as before.

In the other-file adapter, the WorkflowFormActivity import goes away and the download loading view comes from the same id lookup.

Tests should cover both screens. On the main form they should check that uploading, opening and removing a browsed file still triggers a saveall call and updates the lists. On a sub-form they should check that the same actions don't crash, that the loading view appears and is then cancelled, that the hidden view's tag holds both lists after a change, and that no main-form save is issued.